The grid adapter that shows the app thumbnails uses bare literals where Android provides named constants: the string "layout_inflater" for the system service and -1 and 2 for the animation repeat settings. Replace them with the framework's named values so the code reads clearly, with behavior unchanged.

In getView, when convertView is null, the adapter inflates R.layout.row_grid through getSystemService("layout_inflater"). It then gives the thumbnail an AlphaAnimation from 0.3 to 1.0 over 2000 ms with setRepeatCount(-1) and setRepeatMode(2). These values are correct, but a reader has to know that -1 means repeat forever and 2 means play backwards on each repeat. A mistyped service name would also compile without complaint. The same cleanup is happening in the other classes: ConnectivityManager lookups, window flags, intent actions, toast length, permission strings and shared-preference modes. This adapter should match them.

I will use Context.LAYOUT_INFLATER_SERVICE, Animation.INFINITE and Animation.REVERSE. Their values are the same as the literals, so the fade and the recycling behave exactly as before. I could switch to LayoutInflater.from(context), but that changes the call shape, and this work is only about naming. Context probably needs an import here, so I will check the imports. No test should see any difference: the thumbnail still pulses without stopping, and only newly inflated views start the animation.